The account manager and its callers have drifted out of step with the APIs they build against. Account state is read and written through short accessor calls on the live data rather than its value property, and login is checked as if it were a property rather than the login function. The trade presenter asks for account name, MT4 account and demo status through getters that no longer match. I want the account code to use the current live data and login APIs and to give trading calls a clearly named server id (the sid, 0 with no account). Other modules should also be able to observe the account live data without being able to replace it.

Today every getter on the account manager reads state with `currentAccountLiveData.e()` or `accountListLiveData.e()`, and writes use `.o(...)` in `clear`, `setAccountList` and the current-account setter. The login guards in `accountName`, `currentAccount`, `isDemoExpired` and `isRoleThree` read `UserManager.isLoggedIn` as a property. On the `UserManager` side the check is becoming a function named `isLoggedIn()`, and the login status live data becomes a `loginStatus` property. So the account manager has to call the function. I am switching every read to `.value` and every write to `.value = ...` so it matches how `UserManager` already handles its own live data.

The trade presenter calls `AccountManager.getAccountName()`, `getMT4Account()` and `isDemoAccount()` for `pendingOrderNew` and `openOrderNew`. These do not line up with what the account manager offers. The trade API wants the server id, which it calls sid, and then the account name. The manager exposes the server id twice, as `serverId` and as `currentServerId`, and the second name says nothing about its use in trading. I am renaming `currentServerId` to `accountId` and writing in its doc comment that it is the sid for the trade API and is 0 with no account. The presenter then passes `accountId, accountName`. I am keeping `serverId` because other callers probably use it, so both properties return the same value for now. The presenter's demo check moves to the existing `isDemo()`.

I could have added more wrapper getters to the manager, but other modules need to observe the account state. So I am making both live data fields public with a private setter. Outside code can then subscribe but cannot swap out the instance. The existing `accountListLiveData0` getter becomes redundant, but I am leaving it in place until its callers are moved.

The defaults must not change. `status` and `accountStatus` fall back to -1. `serverId`, `accountId` and `timeZone` fall back to 0. `canCreateAccount` is true while no list is loaded, and `noDepositRequired` is false. While logged out, `accountName` is empty, `currentAccount` is null, and `isDemoExpired` and `isRoleThree` are false, even if a cached account is still held. The current-account setter still returns early when both index and name already match. `clear` still disposes the in-flight request before it nulls both live data values. One thing I need to check: if `MutableDcLiveData` behaves like a normal LiveData, setting `value` off the main thread throws. `clear` and `setAccountList` are `@Synchronized`, which suggests they may be called from background threads. I need to look at what `o()` did and whether any caller runs off the main thread; if one does, posting the value may be required.

Several other files need the same cleanup. In the response interceptor, the non-auth page check and token assignment move to property form, and the log service lookup goes through `getService()`. In the presenter, the tracking call passes `view?.getContext()`. `NetManager` needs to use `getMapiUrl()` and `getHybridUrl()`, `readChannel()`, and the app instance directly. The router helper's default tab comes from `moduleNames`. All of these need to compile together with this file.

A test should check the defaults when no account is loaded: `accountId` is 0, `status` is -1, `canCreateAccount` is true and `noDepositRequired` is false. It should check that the logged-out guards return empty, null or false even when a current account is set. After `setAccountList`, `accounts` should reflect the list, and after `clear`, both live data values should be null.